The session accessor that returns the app's language code is named as if it returned a user id. Call sites compare it to "ar" or send it as a Language header, which misleads readers. I want its name to say it is the app language, with behaviour unchanged.

In this fragment, isRtl and the header ordering both compare session.getUserId() to "ar". The currency sign goes after the amount and the localized header after the text when the value is "ar". Elsewhere the same accessor feeds the Language and Accept-Language headers, wrapTextForArabic, URL paths and titleAr selection, and most of the comments there call it the store's userId. The name is the problem, not the value. I rename it to getAppLanguage, keep what it returns (probably the same stored value), and update every caller, including the analyticsTracker and languageSource variants, rather than adding a second accessor beside the old name.

Some callers pass this value where a user id is expected: OneSignal.setExternalUserId, RegisterUseCase's userId field and k1_2.V. The rename makes that visible, but I leave those call sites' behaviour as it is and flag them for a separate look. A test should pin that "ar" still puts the currency sign and header after the text, and that other values put them first.